SectionReader is typed against the library's section payload reader interface and pulls in library buffer and timestamp classes, while this package's own readers, such as MetadataSampleReader, use the package's local types. The result mixes two type worlds. SectionReader should accept the package's own reader type so local readers plug in directly and the package builds consistently.

Right now SectionReader imports ParsableByteArray, TimestampAdjuster and SectionPayloadReader from the ExoPlayer library. Its payloadReader field and its constructor both take that library interface. MetadataSampleReader is moving to the package's own SampleReader interface, and its init takes the local ContentCallback8. Once that happens it can no longer be handed to SectionReader. The explicit imports also probably shadow same-named classes in this package, which other files are dropping in the same way.

I'll retype the field and constructor to SampleReader and drop the three imports, so ParsableByteArray and TimestampAdjuster resolve to the package versions. The 32-byte initial sectionBuffer and the rest of the parsing stay as they are. I still need to check every caller constructing SectionReader, and confirm that the payload reader methods it invokes exist on SampleReader with matching signatures. A test should wrap a MetadataSampleReader in a SectionReader and confirm that complete sections reach it unchanged.